Combo contracts, such as a futures calendar spread added to a watchlist, are not priced as a whole: the data request asks only for each leg. The price condition screen also never offers trigger method choices, because the contract reports none. A combo should be requested by its own key, and a contract's streamed trigger methods should reach the conditions screen.

Today getDataKeys returns each leg's conid-exchange when the ConidExchange is a combo, and the record's own key only for a plain contract. So a combo's own key never goes into a market-data request. I'm making it return the record's own key whenever cx is non-null, combos included. The legs are still needed for leg-based pricing. The comment says Control.collectRecords asks for them apart, but I still need to check that it really does, or legs would stop streaming. A null cx still yields an empty list.

availableTriggerMethodIds always returns null. I'll read the streamed FieldIds.CONDITIONS string and split it on commas. While the field is null or empty I keep returning null, so the screen still offers no choice until data arrives. The subscription has to request that field, so OrderConditionsSubscription's tracker needs EXTENDED_FIELDS plus CONDITIONS. Tests should pin down that a combo yields its single own key, and that the trigger method list matches the split field or is null before it streams.